The precondition helpers used when building an ad session context have names that don't say what they check. A call named just "check" reads as ambiguous next to the other checks on PolicyChecks, and "checkLength" doesn't say whether the 256 figure is a floor or a ceiling. I want these calls in createForResources to use names that state the rule, so readers of session setup can tell at a glance what is enforced. Behaviour should stay the same.

Today createForResources passes script, name and resources through PolicyChecks.check, each with its own label string, and when a version is supplied it runs PolicyChecks.checkLength(version, 256, label). The checks are clearly precondition guards, but a reader can't tell from "check" that it is a null check, or from "checkLength" that 256 is an upper bound. The helpers elsewhere on PolicyChecks, such as checkNotActive, checkNotEmpty and checkNoChildBridge, already name their rule, and the new invoke dispatcher routes to checkNotNull and checkMaxLength. So I'm moving this call site onto those descriptive names rather than adding new helpers or inlining the checks. I'll probably drop the old names once nothing uses them.

The arguments, label strings, the 256 limit, the guard that skips the length check when version is null, and the constructor call with a null second argument all stay as they are. The cast of name to Object stays too, so it still resolves to the general-object overload. I still need to look at whether other callers of the old PolicyChecks names exist and move them with this. A test should confirm that a null script, name or resource list is still rejected, a version over the limit is still rejected, and a null version passes.